The scan document settings fragment overrides its lifecycle hooks under short, unclear names: a() for view creation, x(), y() and z() for resume, pause and destroy, and o() for resource access. The comments refer to those same names. Anyone reading the class has to rely on the log lines to work out which hook is which. The fragment should use the standard Android lifecycle and resource method names, and its comments should match, so its behaviour can be followed. This should line up with the other settings fragments that share the same base class.

Right now ScanDocumentSettingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. In that method it stores the activity, attaches the dialog listener and reads the scan speed, colour depth, scan source and save-as-type arrays through o().getStringArray. It then overrides x(), y() and z() and calls the matching super method in each. The log text shows what they mean: "onCreateView called" and "onResume called", and z() logs "onDestroy called". The comment on showErrorDialog says layoutInflater and dialogHelper are set in a() and cleared in z(). The comment on the pause hook points to z() as the place that also releases views.

The fragment does the right things at the right moments. The names are the problem. They hide which framework callback each override stands for, so every later edit means decoding them. These overrides carry @Override, so they have to match whatever BaseFragment and its parent declare. I am moving the whole fragment family together: SettingMainFragment, ScanSettingMainFragment, JobListFragment (j() becomes getArguments()), IpSettingFragment and SsidSetFragment. The hierarchy is probably being switched to the standard onCreateView, onResume, onPause, onDestroy, getResources and getArguments at the same time. I still need to confirm that BaseFragment and anything under it are consistent. A subclass left on the old names would either fail to compile or lose its hook.

I could keep the short names and add thin wrappers that forward to the standard ones. I am not doing that. It would leave two names for each hook, and a hook could end up running twice. A plain rename keeps the bodies exactly as they are. Order matters most in onDestroy: dialogs must be dismissed while dialogHelper is still set, before the views are released, and the rename does not touch that. I will also rewrite both comments so they name onCreateView() and onDestroy().

A test should check that onCreateView inflates fragment_scandocumentsetting and fills the four arrays from getResources(). It should check that onPause dismisses dialogs but keeps view references, and that onDestroy dismisses dialogs before it clears layoutInflater and dialogHelper. It should also check that onResume only replaces the stored activity when getMainActivity() returns a non-null one.